The headset capabilities screen's view model builds its feature list with opaque helper types and single-letter method calls (hr5, lx2, E). A reader cannot tell what they do. Other list screens are being moved to the bindingcollectionadapter2 library's item binding and diffing list. This screen should use the same named library types so the list code reads plainly and matches the rest of the app. The rows and their sort order must not change.

Today HeadsetCapabilitiesViewModel declares itemBinding as hr5 built with hr5.c(4, R.layout.item_headset_feature). Its items is an lx2 constructed from the HeadsetFeatureItemViewModel companion, which presumably supplies the diff callback. Each update rebuilds the list from backingItems sorted by featureName and pushes it with items.E(...). The names give no hint of intent. The sibling view models (headset, equalizer presets, my-controls sheet, licenses, video about) are switching to me.tatarka.bindingcollectionadapter2's ItemBinding and DiffObservableList at the same time. So I'll do the same here rather than wrap or alias the old names locally. The mapping follows the other files: hr5 becomes ItemBinding, hr5.c becomes ItemBinding.of with a variable id and layout, lx2 becomes DiffObservableList, and E becomes update with a single list argument.

Behaviour should stay identical. I keep variable id 4 and the same layout. The backingItems map still keeps one row per feature name, and sorting stays plain String order, so "HearThrough" still comes before "HearThrough Level". The layout XML probably binds itemBinding and items through the library's RecyclerView adapter. Whether those bindings and the build's library dependency already line up needs a check. A test should confirm that a repeated emission for the same feature replaces its row rather than adding one. It should also confirm the rows come out in sorted name order, whatever order they arrive in.